When the image download fails while opening the response stream, for example on a connection error or an HTTP error status, the loader leaves the HTTP connection open. Every failed fetch should release its connection so that failures do not slowly leak sockets.

Right now the ImageLoader method opens the connection with 30000 ms connect and read timeouts and redirects followed. It calls conn.getInputStream() before entering the try block. It then reads the data in 8192-byte chunks into a ByteArrayOutputStream and returns the bytes. Both is.close() and conn.disconnect() sit in the finally. The problem is that getInputStream() can throw, which HttpURLConnection does on error statuses and I/O failures. When it throws, the finally never runs and the connection is never disconnected.

I'll declare the stream as null, move the getInputStream() call inside the try, and guard the close with a null check so disconnect() always runs. I'm not using try-with-resources here, because the stream has to be opened inside the try for the finally to cover it, and disconnect() is needed in every case anyway. The exception itself still goes to the caller, same as now. A test should make getInputStream() throw, for example on a 404, and check that disconnect() is still called and the original exception is still thrown rather than a NullPointerException.